Toast messages across the app go through an unreadable short-named helper, `bf.a(...)` and `bf.b(...)`, from the blankj utilcode package, plus `ToastUtils.a(...)` in one place. Call sites should use the library's named `ToastUtils` short/long toast methods instead. The user-visible toasts must stay the same, and the intent should be obvious to readers.

In the voice-recording handler of CreateDeclarationOfLoveActivity, a recording shorter than 2000 ms logs "录音时间过短" and then calls `bf.a` with the same text to show a toast. Nothing in the name `bf` tells a reader what it does. The same call shows up in many screens, so I want one readable convention everywhere: `ToastUtils.showShort` where `bf.a` was used, and `ToastUtils.showLong` for the one `bf.b` call in SingleChatFragment. That mapping assumes `a` is the short toast and `b` the long one, which I still need to confirm against the library's signatures before relying on it. OrderRejectActivity already imports `ToastUtils` but calls `ToastUtils.a`, so it just needs the method renamed.

In this file the work is the import swap and the one call. Elsewhere I have to catch every `bf` use, including files where a bare `ToastUtils` name might clash with another class. InteractMakeActivity is one of these, and there I use the fully qualified name. The duration check and the recording flow stay as they are. A test should check that a recording under 2000 ms still shows the same short toast text and does not set `voiceUrl`.